External-storage helpers are still called through the separate ExternalMemoryUtility class in kr.co.torsafen.tool. Some callers also import the old tool-package Utility. The app should reach the storage check and base-folder lookup through the shared kr.co.torsafen.common.Utility, so callers use a single utility class.

In FreeWallUtil, the code that picks the base folder asks ExternalMemoryUtility.isMoundExternalStorage() whether external storage is mounted. If it is not, it falls back to Environment.getDataDirectory(); otherwise it uses Environment.getExternalStorageDirectory(). This file already imports kr.co.torsafen.common.Utility. So I only need to switch that one call to Utility.isMoundExternalStorage() and drop the ExternalMemoryUtility import. The misspelled method name stays as it is, because callers depend on it. The branching and fallback do not change.

Across the project, other classes need the same treatment. SetWallpaperTask, ProjectSetting, MyBgImageDetailActivity, HouseAd and CpmAdHouse call getBaseExternalFolder, which should now go through common.Utility. Every import of kr.co.torsafen.tool.Utility becomes kr.co.torsafen.common.Utility, including the fully qualified isNull call in GCMIntentService. The main check is that the project compiles. Probably a test should also confirm that the base folder resolves the same way as before, with storage both mounted and unmounted.